When I leave the Promotions screen or Promotion History before it has finished loading and come back later, the list is empty or missing data. The reply from the server arrived while the screen was in the background, and it was never shown. The same happens on the weekly summary screen. A reply that lands in the background should show when the driver returns, without a reload or a second try.

PromotionsActivity and PromotionHistoryActivity fetch data when they start. The result apparently reaches the views only while the activity is in the foreground. If the activity is paused when the reply comes in, the result seems to be dropped or gated on a lifecycle state that has already passed. On return, the list stays empty even though the loading bar is gone. WeeklySummaryActivity behaves the same way.

I could refetch in onResume, but that doubles the requests and hides the bug. I would rather keep the delivered result, bind it when it arrives if the views exist, and otherwise apply it on resume. This needs a look in each activity's callback path and in any shared base class. The paged lists elsewhere need similar checks: retry after an offline scroll, restart paging after a pull-to-refresh, and rebuild the notes tab after detach and reattach. Those are probably separate fixes in the same area.

The test should use a helper that drives the activity into the paused state before the fake backend replies. It then waits for the loading bar to go, resumes, and asserts that the promotions RecyclerView has 2 items and the history's first page has 2 items. The weekly summary test does the same and checks the trip count.